Calls to TimeUtils.convertTime pass bare integer codes for the time units, such as 2 and 1, and readers have to guess what those mean. The video-call-ended chat message and other callers should say plainly which units they convert between, so conversions can be checked at a glance.

In getVideoCallEnded, the extra string is parsed with Long.valueOf and passed to TimeUtils.convertTime with the codes 2 and 1. The result goes to getHoursMinutesAndSeconds. The codes only make sense if you know the mapping, which one caller documents in a comment: 1 is milliseconds, 2 is seconds. So this call turns seconds into milliseconds. I switch to TimeUtils' named unit constants (SECOND, MILLISECOND) rather than writing a local comment, because a comment can drift out of date and the named constants keep every caller consistent.

The behaviour must stay exactly the same. The constants have to hold the same integer values that are passed today. The NumberFormatException for a null or non-numeric extra is unchanged, and it is still not caught here. Other presenters, adapters, and the rating manager get the same treatment in one pass. A test should pin that an extra of "90" still produces the same formatted duration as before.